In the "my attendance" screen, the punch-in and punch-out entries built from a day's attendance records lose their specific upper and lower status. Whatever reads the dedicated status field for each punch gets nothing, so it cannot show whether that punch was normal or abnormal. Both entries should carry their status.

When I turn a day's attendanceRecords into display beans, I copy the upper-shift fields (upAreaRange, upperTime, upperLx, upperLy) and put upperStatus only into the generic bean1.status. I do the same for the lower shift, copying lowerStatus into status. The bean probably also has dedicated upperStatus and lowerStatus fields, and code that reads those, such as a detail view or an appeal screen, sees them unset. That looks like the cause.

I don't want to swap status out for the dedicated fields, because existing consumers likely still read status. So I'll keep status as it is and also fill upperStatus on the upper bean and lowerStatus on the lower bean. A null status in the record just passes through as before. I should check where the bean's upperStatus and lowerStatus are read to confirm they expect these values. A test should build a record with distinct upper and lower statuses and check that each bean carries the right one in both status and its dedicated field.